The location callback that feeds RegisterActivity picks the first reported location through a helper with an unclear name, `d9.i.G`. Nobody reading the code can tell what that helper does. The same opaque helper appears in other callbacks and observers. The code should call a clearly named, standard way to take the first element or null, so the intent is readable and consistent everywhere.

Today RegisterLocationCallback reads `result.s` and, when the list is non-null, passes it to `i.G` from `d9`. The code that follows treats the result as possibly null, so I take the helper to mean "first element or null". The behaviour is fine. The name is the problem: it tells a reader nothing. I probably shouldn't write my own small helper, because that adds yet another private utility. Kotlin's `CollectionsKt.firstOrNull` says exactly what is meant, and the project already uses the Kotlin runtime.

This is a rename across several files, not a local fix. LocationUpdateCallback and RegisterStateObserver also call `i.G`, and the same sweep naturally swaps `d4.a_2.q`/`p`/`I` for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Once nothing uses the `d9.i` import, I drop it. The edge cases to keep are an empty list and a null list. The empty list must still yield null, and the null list is guarded before the call. A test should feed an empty LocationResult and one with several locations. The first should leave the activity untouched, and the second should use the first entry.